Two bugs on the first step of post creation. Hashtag colouring builds up: when a hashtag is edited or deleted, the old colour stays on text that is no longer a hashtag. Returning from the gallery without a selection crashes while the thumbnails are drawn. The text colour should always match the hashtags currently typed, and an empty or missing selection should just show no thumbnails.

In the text watcher, each change runs the `#([^#^\s]+)` pattern over the editable and adds a ForegroundColorSpan for every match. Nothing ever removes the spans already there, so after an edit they still sit on the old ranges. Before the matcher loop I remove every ForegroundColorSpan across the whole text, then let the loop add fresh ones. Clearing all spans of that type is correct only if the field uses ForegroundColorSpan for hashtags alone, which probably holds but I should confirm. Tracking and adjusting individual spans would be fragile for little benefit.

For the crash, onActivityResult logs "Selected items null" when the extra is missing and still calls showSmallImages(), whose for-each over selectedGalleryItems throws. I could null-guard the loop, but I would rather set an empty ArrayList in that branch, so the field is never null for later code. I also fix the comment above the loop to match. Tests should check that deleting a '#' drops its colour, and that a result with no extra leaves no thumbnails and does not crash.